The payment photo preview in ChoosePaymentPhotoDialog decodes the chosen image at full resolution. Large camera photos can use a lot of memory and may crash the dialog with out-of-memory errors, even though the preview only needs screen-sized detail. The preview should load large photos reliably while still looking sharp on the device's screen.

Right now, when the selected file exists, the dialog passes its absolute path straight to BitmapFactory.decodeFile and sets the result on ivPreview. Nothing limits the size, so a multi-megapixel photo becomes a full-size bitmap in memory. That bitmap is far larger than anything the preview can show, and it is probably where the memory pressure comes from. A null result from an unreadable file already just leaves the preview blank, and I want to keep that behaviour.

My plan is a two-pass decode. The first pass uses inJustDecodeBounds to read only the image dimensions. From those I pick an inSampleSize by doubling from 1 until both the scaled width and height fit within the display's widthPixels and heightPixels. The second pass decodes with that sample size. Powers of two are the sample sizes the decoder handles best, and using the screen size avoids needing the view's measured size, which may still be zero at this point. I am not handling orientation, so a portrait photo on a portrait screen compares width to width. If the file can't be decoded, the bounds pass leaves outWidth and outHeight at -1, so the loop never runs and the second decode still returns null. A test should check that an oversized image decodes at or below screen dimensions, and that a small image keeps a sample size of 1.